Several views set their gravity with bare integers. For example, PoiDetailUtils passes 8388611 for the tag view's alignment. These literals hide the intended alignment and are easy to misread or mistype. The calls should name the alignment they mean, so readers can see it and it stays correct when edited, with layout behavior unchanged.

In PoiDetailUtils, when the flag `b` is true, the code joins the items into one tag view, clears its left padding, and calls `setGravity(8388611)`. It then makes the background transparent and adds the view to the flexbox. 8388611 is the value of Gravity.START, so the view is start-aligned, but nothing in the code says so. The literal should become the named constant, which means importing android.view.Gravity. It must be START and not LEFT: START follows layout direction, and swapping it would change alignment in right-to-left locales. Behavior stays identical because the value is the same.

The same cleanup applies in DeleteTripDialog's holder, where `setGravity(17)` becomes Gravity.CENTER. Its comment explains the magic numbers, so I trim that comment once the constants speak for themselves. Other files probably contain similar literals and still need a look. There is nothing new for a test to pin down beyond the existing rendering, since the alignment values stay the same.